If the pending cheques response fails to load, the non-cancellable progress dialog stays on screen forever. The user is stuck and can't dismiss it. The screen should close the dialog and tell the user that loading failed so they can try again.

Right now getPendingChequeDetails opens paymentdialog, which the user cannot cancel. Only onSuccess or onError dismisses it, and only for the "PendingCheques" tag. The response handling sits inside a try block, and its catch (Exception e) only prints the stack trace. If parsing throws, for example on a malformed or unexpected payload, nothing ever cancels the dialog, and the activity sits behind a spinner the user cannot get rid of. I'll handle it in that catch. It will cancel paymentdialog and show a non-cancellable AlertDialog saying "Unable to load pending cheques, please try again." with an Ok button. Both steps go through runOnUiThread, because the callback probably doesn't run on the UI thread.

I'll also update the javadoc on getPendingChequeDetails so it reflects the new way the dialog gets closed. MakePayment and LVDStockRequest have the same gap, and their catch blocks get the matching treatment with their own messages. A test should feed a response that makes parsing throw. It should then check that paymentdialog is no longer showing and that the error alert appears.